The QR scan screen does not build against the real code-scanner library. It calls scanner methods and callback types whose names the library does not expose: c0, Z, T, ScanCallback and ScanResult. It needs to use the library's public API, so that scanning one code still returns its text as the "QRCode" extra with RESULT_OK and closes the screen.

QRScanActivity creates a CodeScanner for its CodeScannerView. It starts it with c0() and registers a ScanCallback with Z(), whose onScanned(ScanResult) posts setResult and finish to the UI thread. onPause calls T(), and onResume calls c0() again when a scanner exists. These names and the callback.ScanCallback / result.ScanResult imports do not match the com.budiyev codescanner API. That API offers startPreview(), setDecodeCallback(DecodeCallback) with onDecoded(com.google.zxing.Result), and releaseResources(). I could add a thin adapter that keeps the unclear names, but that only hides the mismatch. Calling the library directly is clearer, and it matches what ScanCodeActivity is moving to.

The behaviour should stay the same. Preview starts on setup and on resume, and resources are released in onPause before super. The decode callback still hops to the UI thread before setting the result, since the library may deliver results off the main thread. The body inside run() probably reads the code text, so it needs a look to use getText() on Result rather than any old accessor. A test should pin down that one decode yields RESULT_OK with the "QRCode" extra equal to the decoded text, and that pause and resume release the camera and restart the preview without errors.